The Spot model's field names say nothing about what they hold. The day id sits in "summary", the baby id in "lastSyncTime", and the audio key in "coverKey". Stores and adapters that read these fields are hard to follow and easy to misuse. Spot's fields should be named for their real meaning, with every caller updated and no behavior changed.

In UserStore, the stored cluster is looked up with query2(day.getSummary()), and a comment explains that the summary holds the day id. When merging, it copies getMode() and getCoverKey() from the incoming spot onto the matching stored spot. The same pattern appears in DayDataTable and AreaItemStore, so the misleading names run through the whole codebase. Spot's fields are being renamed to what they actually carry. summary becomes dayId, coverKey becomes audioKey, and lastSyncTime becomes babyId, among others. Every caller has to switch to the new accessors in the same step, or it stops compiling.

Here that means getDayId() for the query and setAudioKey/getAudioKey for the merge. Nothing else about the lookup or the merge should change. The inline comments in this file still mention the summary and the cover key, so they probably need the same renaming. A test should pin down that saving and then reloading a day spot reads and writes the same key and JSON column as before, and that mode and the audio key still come from the incoming spot.